The check that the common config file is actually read back sits among the gameplay rules tests, even though it is about mod loading. Five test classes also each copy the same one-line item lookup helper. I want the config read-back check grouped with the loading tests and a single shared item helper, so the suite is easier to navigate and maintain.

Today RulesTest has configValuesAreReadBackAndOutOfRangeOnesUseTheirDefaults. It calls game(), rewrites lanvitia-common.toml so that maxTraitLevel is 20 and xpToLevelBase is 0, and reloads SurvivorConfig.SPEC. It then asserts MAX_TRAIT_LEVEL is 20 and XP_TO_LEVEL_BASE falls back to 45, restores the file in a finally block, and checks the value is back to 10. The read-back part is a loading concern, so I'm moving it into LoadingTest as a narrower test that only swaps maxTraitLevel from 10 to 20. It keeps the same try/finally restore, so later tests see the original file. I'll reach the folder through TestGame.configDir(), and I still need to confirm LoadingTest imports Path and Files. The out-of-range fallback assertion does not go with it, so I should check whether that behaviour still needs its own test.

The item(String) helper is identical in RulesTest, TraitsTest, CharacterTest, ScreensTest and ChemistryTest. It looks up BuiltInRegistries.f_257033_ by ResourceLocation. I'll make it a public static method on TestGame and drop the local copies and their now-unused imports. The callers probably already use TestGame's statics through a static import, but each class needs a look. RulesTest also no longer needs its SurvivorConfig import.